Swipe-back calls in SuperLikeRechargeFragment, and across the app, go through the unreadable helper names d_2.c(...).b(...). A reader cannot tell what they do. They should use the helper's readable API so the intent is obvious: turning swipe-back off on this screen.

Right now SuperLikeRechargeFragment imports com.jude.swipbackhelper.d_2 and, at the start of onCreateView, calls d_2.c(getActivity()).b(false). From how the same pattern is used elsewhere, c appears to fetch the current swipe-back page for an activity and b toggles whether swiping back is allowed. In the activities, b instead takes a float edge percent. Nothing in the name says which of the two it means. That overloaded one-letter API is the whole problem. The fix is to switch to SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(false). The behaviour should stay the same.

I could call BaseFragment.setSwipeBackEnable(false) instead, but that uses requireActivity(), while this code passes getActivity() directly. I'll keep the direct call so the behaviour matches exactly.

The same rename has to go through every caller: the other fragments, the Kotlin files, the JS bridge plugin, and the activities' onCreate, onPostCreate and onDestroy hooks. It also has to land in the helper library itself, or nothing compiles. A quick check should confirm swipe-back stays disabled on this screen.